The time-of-day screen has casts that add noise, and one of them loses data: the charge chart drops the fractional part of each value, so bars for amounts like 12.7 are drawn at 12. Charge bars should show the real values, and the percentage split for night, off-peak and peak usage should come out exactly as it does now. This fits a wider cast and naming tidy-up across the fragments.

In calculatUnitToPercentage every share (nightTime, offPeak, peak and their Idel counterparts) is cast to float before it is divided by totalUnit or totalUnitIdel and passed to Math.round. That cast only does anything if both operands are integers. These fields are probably already floats, so the cast does nothing, and I can drop it without changing the result. I need to check the declarations first, though. If both operands in a pair were ints, dropping the cast would turn the division into integer division and quietly truncate the percentages. The return type of Math.round also has to stay assignable to the per* fields.

The chart loop is a real change in behaviour, not just cleanup. It currently builds each Entry from (int) chargeValues[i], which throws away the fraction before the value reaches the chart. Passing chargeValues[i] directly lets the chart show the exact charge. That depends on the Entry constructor taking a float value, which I should confirm. Other fragments are getting the same kind of tidy-up, so I'm keeping this change narrow and not touching formatting or axis code. A test should check two things: for fixed inputs, the perNightTime, perOffPeak and perPeak values match what they were before, and a fractional charge such as 12.7 reaches its Entry unchanged.